The shared UI helpers this public profile screen relies on (the easing curve, the check for the current main activity, the in-game-forced and guest-account view checks, a view's on-screen frame and margin layout params, and the sub-page pager adapter's tabs) are being reshaped from property-style accessors into explicit getter and setter calls. This screen still reads them as properties, so it no longer builds alongside the other screens being moved over. It needs to use the new call forms with no change in behaviour: layout, navigation, dialogs and animations should work exactly as they do today.

Today the fragment reads a lot of shared state through property syntax. The companion `BackStackEntry` overrides check `mainActivity.ingameForcedView` and `mainActivity.guestAccountView` to choose the head fragment, the head height (68dp for forced or guest, 80dp on small screens, otherwise the wide head height, plus `availableHeight`), the head width, the navigation fragment, whether the blue gradient shows, and the panel margins. Inside the fragment, `mainActivity?` is used for error popups, report and relationship dialogs, and `backAction`. Elsewhere it uses `bezierEaseInOut` for the fade animations, `view.frameOnScreen` to anchor the report drop-down, `marginLayoutParams` to adjust the header and the profile container, and it assigns `adapter.tabs = tabs` on the pager.

Those accessors are being turned into getter functions across the shared utility and UI packages, and other screens are being moved over in the same pass. The enter-phone page and the friend requests screen are being converted the same way. This file has to follow, or its imports and call sites no longer resolve. The fix is mechanical: swap each import for its getter counterpart and rewrite each use as a call, keeping every surrounding condition and null-safe chain as it is.

One thing I have to read carefully is the companion overrides. There `mainActivity` is a parameter of type `MainActivity`, not the fragment-level accessor. So `mainActivity.ingameForcedView` becomes `getIngameForcedView(mainActivity)`, passing the parameter in. Inside the fragment body I use `getMainActivity()` with no argument, the way the enter-phone page does. The donate screen passes the fragment explicitly, `getMainActivity(this)`. I still need to check which overloads actually exist before settling on the zero-argument form here.

The semantics must not shift. `mainActivity?.let { it.ingameForcedView } == true` becomes `getMainActivity()?.let { getIngameForcedView(it) } == true`, so a detached fragment still skips the 20dp top margin. In the load-failure handler, the `backAction` callback has to look up the activity again when it fires rather than capture it early, so it stays `getMainActivity()?.backAction()` inside the lambda. The `localChangeSwitchMapper` error path still shows the popup and then calls `updateProfile(profile?.previousNonLocal)`. `setTabs(tabs)` has to do exactly what the property assignment did before `currentItem = 0` runs. The `?.topMargin` writes through `getMarginLayoutParams()` stay null-tolerant.

I am not touching `resources.isSmallScreen`, `resources.isMobileLandscape` or `backStackEntry` in this file. However, the friend requests screen now calls `isMobileLandscape(mainActivity.resources)` instead. I need to check whether the property form is still importable; if it is being converted too, these uses must follow. The guest-view panel margins delegate to `IngameFriendRequestsFragment.BackStackEntry`, whose signatures stay as called here.

A test should fix the behaviour, not the syntax. With forced-in-game or guest state, the head height is 68dp plus available height and the in-game public profile head is chosen. In guest mode, head width is 0, panel margins come from the friend requests layout, and the blue gradient is hidden. Without a main activity, the forced-view margin tweak is skipped and nothing crashes. Changing the tabs should reset the pager to the first item. Beyond that, a full build confirms no call site is left on the old accessors.